WallpaperTest has its own polling helper. It waits up to five seconds for the wallpaper to match a drawable and fails with "timed out" otherwise. LiveWallpaperServiceTest already has the same poll-until-true logic. The duplication should go, so the test suites share one waiting routine and a change to the timeout or polling behaviour applies to both.

WallpaperTest.waitUntilSetTo loops until isSetTo(drawable) holds. On each pass it asserts that the current time is still below a five-second deadline, then sleeps 5 ms. LiveWallpaperServiceTest.waitFor does the same thing for any BooleanSupplier: the same 5000 ms deadline, the same "timed out" assertion, then a sleep. The only real obstacle is that waitFor is private. So I make it package-private and call it from WallpaperTest, passing lambdas like () -> isSetTo(R.drawable.w1). Then waitUntilSetTo and the assertTrue import in WallpaperTest are no longer needed.

I could move the helper into a new shared utility class. With only two callers in the same package, widening the existing method is the smaller step. setsTheThreeWallpapersInTurn must still check the order w1, w2, w3 and then w1 again, and it must still cancel service.mytimer in the finally block so the timer cannot leak after a timeout. The timeout and the failure message stay exactly as they are, so the test keeps its meaning. While editing LiveWallpaperServiceTest, I also rename bubblesLeavingTheScreenComeBackAtTheStartSide to bubblesLeavingTheScreenComeBackOnTheOppositeSide.